The recompose lambdas in app.ui3, such as OrderPreviewLambda, extend an unclear base class x3.j_2 and return k3.l_2.a as their result. Readers cannot tell what these are. They should use the standard Kotlin lambda base type and unit value, so the classes read plainly and match the rest of the UI code.

OrderPreviewLambda extends x3.j_2 and implements w3.e_2. Its i method switches on $id. Case 0 calls OrderCardComponents.showOrderDetails and any other value calls showStoreInfo, each with the order, the preview, the composer and B.v_2.V($flags1 | 1). Both branches return k3.l_2.a. Those names say nothing about what they are. From their use they probably stand for Kotlin's lambda base class and Unit. I'll name them directly: the class extends kotlin.jvm.internal.Lambda<Object> and returns Unit.INSTANCE. Leaving them alone or adding a local alias would keep the confusion in place.

The same swap belongs in every sibling recompose lambda, including DriverSummaryLambda, DetailLambda, FloatSetterLambda and RouteSummaryLambda, and the same applies to any remaining users of x3.j_2 or k3.l_2. The switch logic and arguments stay as they are. I still need to check that Lambda's constructor arity matches what x3.j_2 took. A test should pin down that each $id branch calls the right composable and returns Unit.INSTANCE.